The square feed tests cover recommend and the type lists, but nothing exercises the Follow tab. That tab should suggest users to follow, each with their latest post where one exists. Once the viewer follows someone and refreshes, the tab should show only posts from followed users. We need a regression test that walks this whole flow against the fake server.

SquareFeedTest already drives the recommend and type-list view models through koin and the in-memory server store. It refreshes them and awaits a Success paging state. The follow page, though, has no coverage. Its view model now goes by LanriVexFollowVM, with LanriVexFollowUS as its state, and the page calls load() on it instead of onPageEnter(). Its items come from app.square.FeedItem, which clashes with the app.square2.FeedItem the test already imports. I'll alias the follow one as FollowItem rather than rename the existing usages.

The test logs in a second user through the store, "dev-c" on "android", and creates one post for them. It then builds the view model directly, calls load(), and awaits Success. The first check is that a UserItem for that user exists and that its postsInfo carries the new post id. After that the test calls toggleFollowUser(other.id), waits for followAsync to succeed, and asserts that server.store.fans(other.id) is non-empty, so the follow really reaches the backend. Last, it calls refresh() and waits until the list is all PostsItem, because an intermediate Success may still hold user suggestions. It then asserts that the post ids are exactly that one post. This probably relies on a fresh store per test, so that no other followed users add posts.